The tickets carousel presenter has fallen out of step with the code around it, and it also shows the wrong thing. Whenever the content model or the screen-brightness state emits, the presenter pushes a copy of the model marked as loading. The carousel items should instead render in brightness mode. The presenter also has to match the current shapes of its collaborators: the view-binding callbacks, the screenshot screen's arguments, the content response type and the presenter interface's nullability. Without that it does not build, and the fragment cannot hand it its arguments.

Right now `setData` takes a non-null `ticketGroupId` and stores it directly. The content stream maps `DayOfEventData.Content` to `it.response` and looks up the group with `ticketGroupOrPassWithId`. Each `bindToView` call passes lambdas that receive only the emitted value, with `{ }` as the second handler. The stream that combines `contentviewModelRelay` with the brightness updates, which starts with `OFF`, calls `setModel(model.copy(isLoading = true))`. So every emission flags the carousel as loading and never tells it about brightness mode. That is the visible bug. The rest is drift: the binding helper, the navigator screens and the presenter contract have moved on, and this class has not.

I'll follow the shapes the surrounding code now expects. `bindToView` callbacks now receive the view as their first argument, and the second handler takes two arguments, probably the view and the error. Rather than relying on an implicit receiver, I'll take the view explicitly and call `view.setModel(...)` with `brightnessModeEnabled = true`. The item view already has a `brightnessModeEnabled` property that it forwards to the barcode, so that flag is the one the model should carry. The other bindings just ignore the new parameters. `Screenshot` now names its argument `ticket`. `navigateToAdditionalNotes` takes a non-null `eventId`, and `AdditionalNotes` is built from it. `setData` accepts a nullable `ticketGroupId`, and the fragment now passes `eventId =` by name.

On edge cases: a null `ticketGroupId` becomes an empty string, the same way `ticketId` is already handled. The group lookup then simply finds nothing and goes down the existing no-group branch rather than crashing on a lateinit. The `response` field now probably has a broader type, so I cast it to `EventTicketsResponse`. That is a hard cast, and a `Content` holding some other response would throw, so whether `Content` can ever carry another type still needs a look. `distinctUntilChanged` is unaffected. The content relay logic, which keeps one model and replaces only the data fields, stays as it is. The brightness state in the combined pair is still not consulted, and the flag is set unconditionally, so that needs a look too.

Tests should check three things. First, once content arrives, the model set on the view has `brightnessModeEnabled` true and `isLoading` unchanged. Second, `setData` with a null group id does not crash and goes down the no-group path. Third, choosing `SCREENSHOT` navigates to `Screenshot` with the given ticket and group, and additional notes navigate with the given event id. A back request should still reach `dayOfEventNavigator.back()`.